Sending from voice input just copies the speech into the text field and calls send. It does not log the send, carry the pending attachments, or leave voice mode cleanly. The voice send should hand off the speech with the attachments, send it, log it, and reset the voice state, the same way cancel does.

The voice field's send handler today is an inline lambda that calls onEdit and then onSubmit. There is already a class, SubmitInputAction, that is meant to forward its fields to SubmitInput, but its types do not match the voice state MessageInputField keeps. It takes speechInput as MutableState<SpeechInput?> and the target bounds as IntRect. VoiceInput, though, holds a String speech and Rect bounds, and resetVoiceInput clears those by setting speechInput to "" and the rects to null. So I am retyping SubmitInputAction to MutableState<String> and MutableState<Rect?>, dropping the SpeechInput and IntRect imports, and wiring it in place of the lambda.

To match, SubmitInput needs to log VoiceInputSubmitLog and check isMessageInputEnabledProvider. It then puts the speech into a TextFieldValue with the cursor at the end, calls onChange with the attachments and the from-voice flag, and skips onSubmit when editOnly. It resets voice input either way. VoiceInput also needs attachmentsProvider and onChange passed in, cast from the Any? signature. Tests should cover:
- the disabled-input path: the log is written and the state is reset, but nothing is sent
- the cursor position after the hand-off
- the trailing false from SubmitInputAction, so onSubmit does run